The feedback screen still calls the old `rx.debounce` and `rx.showToast` helpers. It also injects through the unclear `buildComponent().j(this)`. The other screens are moving to the shared `app.rx` click-debounce and toast utilities and to named component injection. The feedback screen should do the same, so that it builds and behaves like the rest of the app. Empty-content validation and debounced submit must keep working.

Right now FeedbackActivity uses the `rx.debounce` extension on `mBtnConfirm` to wrap `submit()`. It calls a bare `showToast("请输入反馈内容")` when `mEtContent` is empty, and `initView` injects through `buildComponent().j(this)`. Other activities such as SeniorVipApplyActivity and the after-sales screens now use `ClickDebounce.setOnDebouncedClick(view, true) { … }` and named injectors like `injectAfterSalesDetailActivity`. The old helpers and the `j` method are probably going away, so this file has to switch too or it stops compiling.

I'll import `app.rx.ClickDebounce` and `app.rx.UiExtensions`. The toast becomes `UiExtensions.showToast(this, ...)` with the same message, and the confirm button gets `ClickDebounce.setOnDebouncedClick(mBtnConfirm, true) { submit() }`. The meaning of `true` as the second argument isn't stated here, so I still need to check that it matches what the old `debounce` default did. Injection becomes `buildComponent().injectFeedbackActivity(this)`, which means the component needs that method declared.

A test should check three things. An empty remark shows the toast and doesn't submit. Rapid double taps on confirm trigger only one submit. The presenter is injected before use.